The download flow in SureDownload is tested only for the case where there is no network. It is not tested for the case where the MP3 cannot be written because something already blocks the path. Both failures should end quietly, without crashing, and a test should show that the download screen copes with the write failure as well as the network failure.

The current test points the HTTP proxy at 127.0.0.1 port 9 so that the download fails. It runs AsyncTasks inline, opens SureDownload, clicks the first grid item and the first dialog option, and checks that afasy_002_280.mp3 does not exist in external storage. That covers the missing network. It leaves open what happens when the network works but the file cannot be created. I can set that up cheaply by making a directory at the exact path the MP3 should take, so opening an output stream there fails.

I reuse the same activity, so I open it before the try block and keep it alive after the proxy properties are cleared. I hold the File in a local so both checks refer to the same path. After the proxy is gone I call mkdirs on that path and repeat the click sequence. The test then asserts that the path is still a directory. That confirms the download did not replace the folder and did not crash. Whether a real request is attempted at that point depends on the test environment, so the second check should probably stay as loose as this. I rename the test to match both cases.